The migration test for an empty database only goes through a jdbc:mariadb: URL. Most users keep config.yml's default type and URL scheme, which use MySQL Connector/J, so that path goes untested. The test should also cover a jdbc:mysql: URL.

Right now emptyDatabaseIsMigratedToV8 opens whatever DataTestCore.freshDatabase returns for "gsauth_data_migrate_empty". I take that to be a jdbc:mariadb: URL, because that is the prefix the test will replace. The test then checks that the context is operational and that DBVersionDB reports version 8. The default setup in config.yml uses the jdbc:mysql: scheme through MySQL Connector/J, so the driver most installs actually load never runs a migration from scratch in the tests.

The smallest fix is to rewrite the prefix of that one URL to jdbc:mysql: inside the empty-database test. I leave the v5 test alone, so the two tests cover both drivers between them and no helper needs a new parameter. I still need to confirm that the Connector/J driver is on the test classpath and that it accepts the host, port and query options freshDatabase builds. A plain string replace only works if the URL really starts with jdbc:mariadb:, so I should check that too. The assertions stay the same. I will also update the class Javadoc and add a short comment explaining why this test uses the mysql scheme.